The doorbell ringing screen can fail when no notification sound is set, or when the ringtone player cannot be set up or prepared. When that happens, the ringtone should simply not play. The screen should keep working instead of acting on a broken player.

Right now the code builds a new MediaPlayer the first time it is needed and calls setDataSource with notificationSound, then prepare. If one of the calls throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, the exception is only printed. ringtonePlayer is left set to a player that is half set up. The code after this block then goes on to start that player. Later calls also skip the setup, because ringtonePlayer is no longer null. So one failure can leave a broken player in place for the rest of the activity.

I add three guards. First, when notificationSound is null, I return before building any player. Second, each catch calls the existing stopPlayer(). I am relying on it to release the player and set ringtonePlayer back to null, but that still needs a look. Third, after the try block, I return if ringtonePlayer is null. A later call can then try the setup again. Tests should cover a null sound and a data source that throws: playback should never start, and ringtonePlayer should end up null.